On first launch, the app writes a unit preference the user never chose, just to show the default. Startup should only read the saved unit and keep the international system when none is stored. The three position screens should share one save-position routine.

Today onCreate in MainActivity checks whether "usaSistemaInternazionale" exists in Preferences. If it is missing, it stores true, then reads the value back into ActualPositionData. Startup should not create settings as a side effect. I'll read the preference only when contains reports it, and otherwise leave usaSistemaInternazionale as it is. That only works if the field in ActualPositionData starts as true, so I still need to check its initial value. I also need to check that the settings screen shows the international system when nothing is stored, since the removed write existed so it would show it. A test should cover three cases. On a fresh install, after launch the key is still absent and units are international. A stored false survives a restart. A stored true is applied.

Separately, SalvaActivity, PositionOnMapActivity and PositionMenuActivity each copy the same block. It reads the saved list, appends a PositionItem marked as saved, with the unknown-value fallbacks, and writes the list back. I'll move this into one static method on FindStaticActivity that takes the returned Intent, and drop the now-unused ArrayList imports.